During a video call, the local and remote video views stay blank even though the participants are set up. Also, when the call timer decides whether to end or extend a call, that work runs off the main thread and touches the UI and call state there. Video should render for the whole call, and ending or extending a call should be reliable.

Right now, initLocalParticipant and initRemoteParticipant register their listeners and then immediately call releaseSurfaceViewRenderer on surfRendererLocal and surfRendererRemote. That tears down the renderers straight after setting them up, which probably explains the blank video. Those release calls should not sit in the init path. Teardown still needs to happen when the call ends, so I need to confirm that another place in the activity releases the renderers, such as onCallComplete or the destroy path.

The existing comment in onCallComplete says endCall is reached from the payer Timer thread, so the continueCallInfo branch runs on that thread. I'll post the isExtend check, and the resulting endCall or viewModel.continueCall, to the main looper with a Handler. That puts the UI work, view-model work and LiveData writes on the main thread. I'll keep postValue for CLOSE, because the CallRequestForCallActivityEvent handler depends on CLOSE arriving in a later main-thread message, and update the comment to give that reason. The early return when continueCallInfo is null stays as it is. A test should check that both renderers still display after init, and that ending and extending run on the main thread with CLOSE applied afterwards.